The instrumented UI tests currently drive the app by calling processors and stores directly and indexing raw widget arrays inline. They do not go through the screens the way a user would. When a wait times out, the failure says nothing about what was on screen. We want tests that tap labels and type into fields on the screen the app is showing. A timeout should report the visible widgets so failures can be diagnosed.

Right now the shared test helper only has awaitMain, which runs the main looper until a condition holds and then throws a bare "timed out" assertion. Each test reaches into ComposerImpl.current.widgets on its own and picks out lambdas by position. AppRouterTest and DeferredActionLambdaTest also skip the UI entirely by feeding gatekeeper actions straight in. Those scenarios belong in AppActivityTest as user-level flows. That means walking through welcome, creating a code, unlocking, opening the tutorial encryption, entering a wrong code, and opting into biometrics.

I'll add a `shown` property over the current composer's widgets, plus `texts()`, `tap(label)` and `type(text)`. For `tap`, I wait until the label appears. Then I take the last widget before that Text whose second slot is a Function0, which is the button wrapping that label. `type` calls the setter in slot two of the first TextField. This assumes every widget array carries its kind in slot zero, and that a clickable sits before its label. Both assumptions probably still need a look for every widget kind. The timeout message will include `shown`, mapped to lists so the contents print readably.